In the wrong-questions screen, deleting a question only takes effect once the server has replied twice, and the app decides which question to drop by looking at the page the user is on at that moment. If the user swipes to the next question before the deletion finishes, the wrong question disappears from the list. The question the user pressed delete on must be the one removed, whatever page is showing when the delete completes.

In CollectionActivity the delete handler takes the current SolutionWrapper to fetch its knowledge points. When those come back, removeErrorQuestion reads mData.get(vpSolution.getCurrentItem()) again. On success it logs that page's qId and calls mData.remove(vpSolution.getCurrentItem()). Both requests are asynchronous, so there is time to swipe. A swipe in between moves the index, and the delete request, the log line and the local removal all go to whichever question is now on screen. The code comment saying the index "still points at it" assumes the user does not move.

My plan is to capture the wrapper once, at the click, make it final, and pass it into removeErrorQuestion. That method stops reading the pager, logs wrapper.qId, and calls mData.remove(wrapper) by object rather than by index. Saving only the index would still break if the list shifted. Removing by reference still finds the question if the list shifted. The POSITION_NONE refresh after notifyDataSetChanged should still work, though I want to check it once the removed item is not the current page. The test practises with two wrong answers, clicks the middle header delete button, moves the pager to item 1 at once, and waits for the "删除成功" toast. It then asserts that the second question's text, WRONG, is still in the list.